The in-call service no longer lines up with the shared call state it writes to. It still uses an older collection helper and an older name for the stored service reference, so it disagrees with the rest of the call code. When the active call goes away, which call takes over is also not clearly defined. I want the service to use the same state and helpers as everything else, so the in-call screens and the new tests all see one consistent picture.

Today SalesInCallService stores itself in CallController.service when a call is added. It clears that field once no active call remains. It iterates listeners through CollectionUtils.toList. When the active call is removed, it picks a replacement with CollectionUtils.elementOrNull, and which element that returns is unclear from the name. CallController now exposes the reference as callService. DialogItemListener reads callService to set the audio route, and the test teardown resets callService, so the service has to write that same field. Otherwise audio-route changes would see null and test state would leak.

I'd rather not keep a separate helper class. I'll use kotlin.collections.CollectionsKt directly, as CallController and DelayedAction already do. toList still copies the listener set before iterating, so a listener that unregisters while an update is being posted won't break the loop. lastOrNull makes the fallback explicit: the most recently added remaining call becomes active, which matches what DelayedAction does. On an empty list it yields null. The existing isEmpty check then zeroes callState, and the null check drops the service reference and the notification. Listeners are still cast to InCallActivity, as the comment warns. A test should add two calls, remove the active one, and check that the other becomes active. It should also remove the last call and check that callState is 0 and callService is null. A third test should confirm that an audio-state change posts to every registered activity.